The diff callbacks for our lists, such as the service hints adapter's, subclass an AndroidX base under a meaningless name and override methods called a, b, d and e. Nobody can tell which method decides item identity, which compares contents, or which size is old and which is new. The callbacks should use the documented DiffUtil API names so the code is readable and supported.

ServiceHintsDiffCallback extends androidx.recyclerview.widget.m_2.b_2 and overrides a, b, d and e. The bodies show what they do. a compares the values at both positions with Intrinsics.a, so it is areContentsTheSame. b treats any two present values as the same item, so it is areItemsTheSame. d returns newList.size(), so it is getNewListSize, and e returns oldList.size(), so it is getOldListSize. It is easy to swap d and e or a and b here, and swapping them silently produces wrong animations. So I match each one against what its body does, not against what the letter suggests. I extend DiffUtil.Callback directly and rename the overrides. The bodies, including the x_2.u0 lookups that tolerate out-of-range positions, stay as they are.

The same mapping applies to BrandsDiffCallback. It also applies to its caller, which should use DiffUtil.calculateDiff and dispatchUpdatesTo. Any other call sites of this adapter's callback probably need the same rename, and I still need to check them. A test should diff two small lists and check that changed contents trigger a change dispatch and that size changes produce insertions or removals.